The provider factories under DataSourceModule use generic parameter and field names such as provider, provider2, provider3 and arg1. Someone reading or debugging a factory like CommentStatsMediatorFactory cannot tell what each provider supplies without checking the generic type. This gets worse in factories with several dependencies. The names should say what they hold: for example, a Provider<ApolloSourceTwo> should be named for ApolloSourceTwo. The public static methods, the types, and the runtime behaviour must stay exactly as they are.

Right now CommentStatsMediatorFactory keeps the DataSourceModule and a field called provider of type Provider<ApolloSourceTwo>. get() passes both to provideInstance. provideInstance calls provider.get() and hands the result to provideNonNull, which wraps instance.provideCommentStatsMediator(arg1) in Preconditions.checkNotNull. The code works, but provider and arg1 tell the reader nothing. Sibling factories such as ContentQueryFactory make it worse, because provider, provider2 and provider3 sit side by side.

The fix is purely a rename. The field, constructor parameter and create/provideInstance parameters become apolloSourceTwoProvider, and provideNonNull's argument becomes apolloSourceTwo. The convention is to lower-camel the dependency type and add "Provider" when the value is a Provider. I am not adding wrappers or changing signatures, because other code calls create, provideInstance and provideNonNull by position. Parameter names in Java are not part of the call contract, so existing callers still compile. The module field and the instance parameter already have clear names and stay as they are. The comment saying each call fetches a fresh ApolloSourceTwo and keeps nothing between calls is still accurate and stays. The null-check message also stays word for word.

The same rename has to go through every factory that uses this pattern: ContentsInteractorFactory, DeepLinkPathSourceFactory, TopicWithEntityIdSourceFactory, ContentQueryFactory and probably more. Each one should use names that follow its own dependency types, such as realmCacheProvider and contentCacheProvider. Behaviour should not change, so the tests should confirm two things: get() still calls the injected Provider exactly once per call, and a null from the module still raises the same checkNotNull message.